The shared test helper `rows()` on RecyclerView forces a measure and layout and then returns the child views. Its name hides that it lays the list out, and it reads like a plain accessor. It also clashes with local names such as LocalFilesTest's own `rows(page)`. I'd like a clearer name used by every test.

Today the extension `RecyclerView.rows()` measures the list at an exact 1000 by 2000, lays it out at those bounds, and returns the views from `getChildAt` for every child. So it only returns the rows that fit after layout, not every adapter item. The name gives no hint of that side effect or that limit. It also sits awkwardly next to LocalFilesTest's private `rows(page)` wrapper and this test's `rows` parameter, which holds row indices and is iterated to click `list[row]`. I'm renaming it to `laidOutRows()`, which says what it does. The body stays the same, so no test changes behaviour.

Every caller has to follow: the import and the call here, the definition and the one call in DownloadFragmentTest, and the import and the two calls in LocalFilesTest. LocalFilesTest's private `rows(page)` keeps its name and now calls `laidOutRows()`. Other callers of the old name probably exist too, and I should search for them so the build does not break. No new test is needed. The existing tests compiling and passing is enough.